In the death handling of ProfileListeners, each kill and death counter is bumped through a three-step dance that copies the value into a boxed Integer local, increments it, and writes it back. The aim is to make these updates read as single, obvious statements while keeping the counting behaviour exactly the same.

The death listener updates four counters. For a player kill it raises the killer's pvp kills and the victim's pvp deaths. For a non-player killer it raises the victim's mob deaths, and for a mob death with a player killer it raises that player's mob kills. Every update pulls the value into an Integer local named kills or deaths, applies ++, and passes it back to the setter. The locals have no other purpose, and the repeated names across branches make the block harder to read than it should be. I'll turn each update into one call of the form setX(getX() + 1).

The guards, including the killer null checks, stay as they are, so the same counters change under the same conditions. I should confirm the getter return types. If one can return a null Integer, the new expression throws just like the old ++ did, so nothing changes there. A test should check that one pvp death adds exactly one kill to the killer and one death to the victim, that a mob death adds one only to mob deaths, and that a mob killed by a player adds one to that player's mob kills.